Several printer paths misbehave on ordinary input. A "file:" target whose path contains its own colon, such as a Windows drive letter, is cut at that colon and written to the wrong place. A serial setting with an empty port is not rejected clearly. A label whose product name contains "$1" comes out wrong. LP50 receipts that overflow a page print components out of order and drop some of them. Printing to a queue that does not exist fails instead of doing nothing. Each case should print exactly what was asked, or be refused cleanly, without breaking the caller.

In DirectNewAsciiPrinter the "file:" branch splits the whole directPrinterParams string on ':' with FieldFormatter.splitFields and takes field 1 as the file name. Anything after a second colon is lost, so "file:C:\bon.txt" gives just "C". The prefix is fixed, so I will take everything after "file:" as the path, then apply the %%date%% replacement as before. Splitting with a field limit would also work, but a plain substring says what is meant and is easier to read.

The serial branch parses the same kind of string. With "serialpurejava::9600:8:1:0" the port is empty. My guess is that the splitter drops empty fields, which shifts baud, data bits and so on one slot left, but that needs checking. What I want is for the empty field to stay in place and for an empty port to be refused with an IllegalStateException rather than trying to open nothing. On the same path, when setSerialPortParams throws UnsupportedCommOperationException, the code throws ExceptionInInitializerError without closing the port it just opened. I will close it first so a later attempt can open it again.

In AsciiPrinter, printSingleJob calls printService.createPrintJob() directly. When the configured printerName matches no queue, printService is probably null, and the call throws. A missing printer should not bring down the flow that prints the receipt, so I will log "Imprimanta negasita" with the name and return. The label and LP50 faults are in code I still have to open. For GenericLabelPrinter, "$1" in the product name most likely goes through a regex replacement where '$' means a group reference, so the value needs to be inserted literally. For LP50, the current expected output shows components reversed on the first page and numbers 3 and 4 missing. The page-filling loop probably walks the list from the wrong end and skips lines when it starts a new page.

For tests, the file case writes to dir + "/C:nota.txt" and reads that exact path back. The empty-port case asserts IllegalStateException. The label test uses "Paine $1" with the padding cut from 25 to 22 spaces, so the column width stays the same. The LP50 test expects three pages with up to two component lines each, in order 1 to 5, each page after the first headed "CONTINUARE - pag N !!", and the last page padded with ".". A new test points printerName at "lipsa", expects NewTMU220.printText not to throw, and restores "receipt" in a finally block so the other tests keep their queue.

Edge cases: a file path that still contains %%date%% after a drive colon should still be expanded. The "lpt:1" input must keep failing with the same ExceptionInInitializerError message. The existing serial case on /dev/ttyS9 must still print.